The data template provider has casts that do nothing. The result of `JacksonUtil.toMap` is cast to `Map` before it goes into `jobDisplayColumns`, and elements read from a list that is already `List<Map<String, Object>>` are cast to `Map<String, Object>` again. These casts add noise and IDE warnings. They should go, and behaviour must not change.

In the display-columns handling, a JSON-object string is turned into a map with `JacksonUtil.toMap` and then cast to raw `Map` before it is added to `jobDisplayColumns`. Further down, `jsonTo` is already typed `List<Map<String, Object>>`, so casting `jsonTo.get(j)` to `Map<String, Object>` repeats what the compiler already knows. Neither cast changes what happens at runtime. This is part of a wider cleanup of the same kind: casts on `AppUtil.getBean` calls and on `convertValue` results are being dropped elsewhere too.

Before removing the first cast I have to check the return type of `toMap`. If it returns a `Map` that fits the element type of `jobDisplayColumns`, the `add` still compiles. If it returns something narrower or unrelated, the cast was doing real work and must stay. I am leaving the unchecked `(List)` and `(List<Map<String, Object>>)` casts alone, because they do change the static type. There is no new logic to test. A successful compile, plus the existing behaviour of the display-columns and title lookup paths, covers the change.